The navigation back-stack code no longer fits the rest of the app. Its neighbours, the stack fragment and the document and library stores, have moved to one shared debug logger type and have dropped the old logging and string helpers. The back-stack manager still takes and uses the old logger, uses the removed string helper, reads the nav entity under a stale type, and calls the event recorder with an argument list that no longer matches. The module should build against the updated fragment and logging APIs again, so that navigation push and pop events are still logged and recorded.

Right now BackStackManager takes a `logger: Logger` and imports `app.logging.Logger` and `app.text.Strings`. When it resolves a destination class name that starts with '.', it calls `Strings.combine` to prepend the package name. In the destination-changed loop it reads the parcelable "NavEntity" as `TrackingEntity` and logs through `fragment.getLogger()`. It then calls `recordNavEvent` with type, from page, to page, entity, url, method and json. StackNavFragment now builds this manager with a `debugLogger` of the app.deeplink `DebugLogger` type and exposes that logger as a property. The other stores have switched to the same type. So the constructor parameter, the import and the logging call all have to follow, or the project will not compile.

For the class-name case I use plain string concatenation instead of keeping a helper. The comment only asks that a leading '.' name be joined with the package name, and `context.packageName + className` does exactly that. It also keeps the '.', so ".Foo" becomes "pkg.Foo". The parcelable read changes to `NavEntity` to match the key, which is what the fragment's `currentNavEntity` also describes. Logging goes through `fragment.debugLogger` and `q2_2.g` with `LogTag.STACK_NAV`, the same way the library store logs.

The `recordNavEvent` call has to be rebuilt so it fits the recorder's current parameter list. The fifth slot takes `null`, as logPush and logPop pass it, and `method` no longer has a slot of its own. I need to get the order of the page arguments right. logPush and logPop pass the from page before the to page, so I must check the signature and not just reorder the fields. The existing comment still applies: the recording must happen before `currentEntry` is updated, or the from page would describe the new entry. A test should push and then pop a destination and assert which page is recorded in which slot. It should also check that the entity read from "NavEntity" is passed through and that a leading-dot class name resolves with the package name in front.